Tests sign a TV in through several different helpers. Some register the account first, some set the Android id and some do not, and device names differ. Each test should reach a logged-in TV with one uniform call. That call should register the account on first use and set up the device as the login screen does.

In the logout test, I currently call TestUsers.register and then TestUsers.signIn, passing RuntimeEnvironment.getApplication() as the context. signIn only stores deviceId, the tokens, USER_ID and PHONE in the "auth" preferences. It does not set Settings.Secure.ANDROID_ID or store deviceName. Other tests do something different: AccountSession.logIn, PlayerKit.login, or setting ANDROID_ID by hand. So what the app sees as its device depends on which helper a test uses.

I'll fold all of this into signIn(phone, password, deviceId). It tries to log in. If the login throws IllegalStateException, it registers the account and tries once more. Then it sets ANDROID_ID from the application itself, stores deviceId, deviceName ("TV " + id), the tokens, USER_ID and PHONE, and returns the stored token so AccountTabTest can reuse it. Because registration now happens on a refused first login, the logout test drops its explicit register call and the RuntimeEnvironment import. It should still show that the menu's isLoggedIn turns true and that logging out shows login again.